The merchant coupon purchase test waits for the balance payment option to be enabled before paying. Enabled does not mean selected, so the test can tap pay before any method is chosen. The test should wait until balance is actually the chosen method, so it stays reliable.

Right now the wait in MerchantCouponsTest checks that balance_rb is enabled and that fee_tv reads "¥10.00" after the count is set to "2", and then it clicks pay_btn. Being enabled says nothing about whether the radio is checked. If the activity loads the account balance and picks a default method asynchronously, the click can land before a method is selected, and the test then goes the wrong way or fails now and then. Casting to RadioButton and waiting on isChecked() ties the wait to the state the pay button really depends on.

The bag purchase test has the same shape, and there I'm switching from visibility of balance_rb to checking that pay_method_rg has a checked id other than View.NO_ID. The payment helpers there are also moving from "latest toast is non-null" to a shownToastCount increase, because a toast left over from earlier satisfies the old check. Here I keep the fee check and only add the RadioButton import.